The notifications row renderer, ItemListBlock, still types its lambdas, its composer and its return value with the project's own wrapper interfaces: functions.Callback, functions.BiMapper, functions.ActionCallable, runtime.Composer and Results.Unit. The neighbouring composables in notifications and chat are moving to the standard Kotlin function types, the Compose runtime Composer and kotlin.Unit. Until this class follows, the lambdas and composer these callers pass no longer match its constructor and invoke signatures. ItemListBlock should accept and return the standard types so the notification list keeps compiling and rendering as it does now.

ItemListBlock is the per-row body of a lazy list. Its invoke takes a scope, a position, a composer and change flags. It casts the composer to runtime.Composer, picks an entry by index and branches on source. For NoticeType.SYSTEM it remembers a click handler and calls NotificationsKt.replyItem. Otherwise it remembers one and calls NotificationsKt.commentItem, noting whether the source is ACTIVITIES. It returns Results.Unit.INSTANCE. The header, footer and padding fields are functions.Callback, arrangement is functions.BiMapper, and the remembered handlers are cast to functions.ActionCallable.

The need comes from the wider migration. ComposableContent, ArchiveListContent and ChatMessageBinder are all switching Callback to Function1, BiMapper to Function2, ActionCallable to Function0 and their composer to androidx.compose.runtime.Composer, and ComposableContent and ChatMessageBinder also switch Unit to kotlin.Unit. ArchiveListContent now hands its content lambda to ListItemRenderer.lazyColumn as a Function1, so the rows have to speak the same types. The mapping follows arity: a one-argument callback becomes Function1, two arguments becomes Function2, and a no-argument action becomes Function0. I apply that same mapping here instead of keeping adapters that wrap the standard types in the old interfaces. Adapters would keep two parallel vocabularies alive, and the other files are clearly dropping the old one.

The remembered click values are cast to Function0 before they go to replyItem and to the onClick passed to commentItem. So the NotificationsKt signatures probably also need to take Function0 now. I need to check that, along with whatever builds the lambda stored in the remembered slot, because a stale ActionCallable there would fail the cast at runtime rather than at compile time. I'm deliberately leaving the class's own functions.Listener interface, functions.ModifierProvider, runtime.EmptyValue and the group keys untouched. That keeps the change to a type swap with no change in behaviour. The SYSTEM versus other branch, the ACTIVITIES check, skipToGroupEnd and the replaceable groups all stay as they are.

A test should render rows for SYSTEM, ACTIVITIES and another source. It should assert that replyItem or commentItem is chosen as before, and that clicking invokes the remembered Function0. It should also check that invoke returns kotlin.Unit.INSTANCE. Beyond that, the main check is that the module compiles against the callers' new signatures.